The TNC code checks connectivity through its own NetworkUtils helper in com.bravavik.android.util, separate from the app's shared utilities. We want it to use the app's shared network-availability check. That keeps one definition of "online" across the app, and the TNC keeps skipping error counting while offline.

Right now MainProcessTncManager's onError returns early when NetworkUtils.isNetworkAvailable reports no connection. It logs "no internet connection" so that failures while offline are not counted toward the replacement hosts' failure limit. ConfigRefreshManager makes the same check before it asks the config servers. The TNC code is being brought into the app, which already has AppUtil in com.bravavik.android.utils. So the simplest move is to switch both call sites to AppUtil.isNetworkAvailable with the same Context argument and drop the NetworkUtils import. The rest of the logic stays as it is.

Writing an adapter around NetworkUtils would keep two checks alive, and that is the split we are trying to end. I still need to confirm that AppUtil.isNetworkAvailable takes a Context, returns a boolean and behaves the same way, for example whether it treats a connecting state as available. I also need to look for any other users of NetworkUtils before deciding its fate. A test should show that onError does not count a failure while offline, and that a config refresh fails with " network bad" when there is no network.